Two Renderer methods have names that say the opposite of what they do. `releaseTexture` makes a named sprite visible, and `disposeTexture` records the loading-screen image path. Every menu screen calls them, and readers assume textures are being freed. I want them renamed to match their real behaviour across the interface, the engine and all callers, with no change in what happens at runtime.

In Engine, `releaseTexture(name)` looks up the sprite with `getSprite` and, if it exists, calls `setVisible(true)`. `disposeTexture(path)` stores the path in `loadingPath` and clears `loadingImage`. Neither one frees anything. In LegendsScreen the "trophy" sprites are positioned and then "released", the "arrow" is "released" while scrolling, and `load` "disposes" graphics/loading.jpg. One comment in ProLeagueScreen even says "unload loading screen texture", so the names are already leading people astray. Giving these methods clearer names is the cheapest fix. Adding wrapper methods and keeping the old ones would leave the misleading names in use. I am choosing `showSprite` and `setLoadingImage`.

The Renderer interface, the Engine implementation and every call site have to change together, or the build breaks. That covers LegendsScreen, TabbedMenuScreen, ProLeagueScreen, RaceFriendMenu, CareerStageScreen, MainMenuScreen, GarageScreen and TuningScreen, plus any other Renderer implementations that still need a look. `unloadTexture` is not renamed here. It appears to be the hide counterpart, so it probably deserves the same treatment later. A compile check is the main test. Beyond that, a test could confirm that `showSprite` on a missing name stays a no-op and that `setLoadingImage` resets the cached image.